In the map-drawing loop of GameCanvas, the number of pool entries filled in a frame is recorded twice. Each tile branch for pools A to D sets its drawn count every time such a tile is drawn, and the same four counts are set again once the loop ends. This makes it unclear which assignment is the one the next tick depends on, and the explaining comment is split between the two places. I want that bookkeeping kept in one place with one clear comment, and no change in what ends up recorded or in how the pools move on the next tick.

Today, each pool branch inside the row and column loop stores the tile's row and column in the pool. The A, B and C branches call paint on every entry filled so far and the D branch calls drawAt. Each branch then copies the pool's count into the matching drawnCount field. After the loop finishes, drawnCountA through drawnCountD are assigned from the pool counts again. So the in-loop writes only hold partial counts that the post-loop writes always replace. The post-loop write is also the only one that runs when no tile of a kind is left on the map. That zero case is what lets a pool move no stale entry on the next tick, so the post-loop block is the one to keep. The per-branch copies are the ones to drop.

The one risk is if something reads a drawnCount field during the loop, for example inside paint or drawAt, and relies on the partial value. I still need to check those methods and any other readers of the drawnCount fields before removing the copies. If nothing reads them mid-loop, the change does not alter behaviour. I also want to merge the two comments into one above the post-loop block. It should say that the drawnCount fields keep the entries filled in this frame after the poolCount fields are reset. As far as I can tell that reset happens further down, but I should confirm where. The comment should also cover the empty-pool case.

A test should check two frames. In a frame with several tiles of one kind, the matching drawnCount should equal that number after drawing. In a frame where no tile of a kind remains, its drawnCount should be zero. The next tick should move exactly those entries in both cases.